The pizza order history adapter, like the other list adapters and several activities in the banking app, looks up its views and inflates its row layout through the AppResources holder class. It does not use the generated R class. That leaves two ways of naming the same resources. It also adds a layer that has to be kept in sync by hand, and it hides a mistyped or missing id from the compiler. The adapter should refer to its layout and view ids directly through R, as standard Android code does.

PizzaHistoryAdapter2 builds its ViewHolder by calling findViewById with AppResources.ViewIds entries: productImage, productName, productInfo, productPrice, minusButton, quantityText, plusButton and quantityLayout. onCreateViewHolder inflates AppResources.LayoutIds.pizzaProductItem. The indirection adds nothing that R.id and R.layout do not already provide. The same pattern appears in PizzaListAdapter, ServiceRecyclerAdapter, DepositActAdapter, TransferDetailAdapter and RegisterPin, so I am moving them together and not leaving a mix.

I am replacing the AppResources import with tj.itservice.banking.R and pointing every lookup at the same name under R.id or R.layout. I am keeping each name exactly as it is so that the binding and click logic in onBindViewHolder stays unchanged. I am not trying to tidy up names such as pizzaProductItem, and I am leaving the ITSCore, ImageUtils and JsonUtils imports in place. I could keep AppResources and make it a thin alias for R, but that would keep the duplication that is the whole reason for this change.

The main risk is a name mismatch. These are camelCase, and R only generates fields that match the real resource file and @+id names. I still need to confirm that a layout named pizzaProductItem exists and that every id listed is declared in that layout. If one is not, the code either fails to compile or findViewById returns null when onCreateViewHolder builds the ViewHolder. Once the last caller has moved over, AppResources probably needs a look to see whether it can go. A quick test should inflate a row and bind a sample JSONObject, to pin down that every view resolves and that the plus and minus buttons still update the quantity text.